The location updates broadcast receiver logs its extraction failure through an unclear class, m.a.a. It should log through Timber, like the rest of the common module. That keeps logging readable, consistent and routed through whatever trees the app plants.

Right now LocationUpdatesBroadcastReceiver wraps LocationResult.extractResult in a try/catch for RuntimeException. On failure it logs "[LocationUpdatesBroadcastReceiver] Exception extracting location result: " plus e.getMessage() through the single-argument a.c call from the m.a.a import. The result then stays null, so nothing is enqueued and the receiver does not crash. That flow is fine. The problem is only the logging dependency, which is opaque and out of step with the other classes moving to Timber. I'll replace the import with timber.log.Timber and use Timber.e with the same message text. I'm following the authenticator and onboarding task, where the message-only a.c calls become Timber.e. If getMessage() is null the string still reads "null", which doesn't change.

I'll keep the import style this file already uses rather than the fully qualified calls some other classes use. I won't attach the throwable either, so the log line matches the other message-only conversions. I still need to check that no m.a.a references remain anywhere and that Timber is a declared dependency of the module. A test should feed an intent that makes extraction throw. It should then check three things: the receiver doesn't crash, a planted Timber tree gets an error-level entry with that prefix, and no ProcessLocationUpdateJob work is enqueued.